The cash box service interface `CashBoxApi` sits alone in a `v1` package, while every sibling service, such as `ChangeScheduleApi`, `PrintApi`, `CheckoutApi` and `OnlinePayApi`, lives in `api`. The odd package makes imports and the Hilt wiring inconsistent and suggests a versioning scheme that nothing else follows. Move `CashBoxApi` into the `api` package alongside the others so every consumer refers to it the same way, with no change in behaviour.

The interface itself is being moved from `package v1` to `package api`, and that breaks every reference to `v1.CashBoxApi`. The consumers I know of are the repository that imports it alongside Retrofit, the DI module in `com.fensaren.orderpin.di` that provides it from `NetClient`, and the cash-box paging source. Each one needs its import switched to `api.CashBoxApi`. In the module and the paging source, the import also moves up so it stays in alphabetical order. The singleton component in `HiltComponents` refers to the type by fully qualified name in three places. These are the `cashBoxApiProvider` field, the `DoubleCheck.provider(new SwitchingProvider<...>(singletonCImpl, 18))` construction, and the `case 18` comment. The field and the construction must name `api.CashBoxApi`, or the component won't compile.

I'm only renaming the package, not adding a type alias or keeping a forwarding type in `v1`. Nothing suggests anything outside the project depends on the old name, and leaving a `v1` shim would keep the inconsistency alive. Switch index 18 stays as it is, and `cashBoxModule.provideCashBoxApi()` still supplies the instance, so the object graph is unchanged. I still need to search the rest of the project for stray `v1.` references, including tests, mocks and any ProGuard or keep rules that name the package. A test only needs to confirm that the singleton component builds and still resolves `CashBoxApi` to the module's instance. The existing paging-source tests should pass untouched.